The dialog buttons in DialogBodyContent and FieldContent, and the setup screen's main button, are drawn by calls into the unclear helper class s0.m0_2. They should use the standard Material 3 text button and button instead, so the behaviour and look come from a known, maintained API.

Right now DialogBodyContent renders each dialog option through m0_2.e, which takes onClick, a modifier slot, the enabled flag (false here), several null parameters, a remembered composable lambda built from TextButtonContent kind 0, and the composer with flags 805306368 and 510. Given that signature, m0_2.e is probably a text-button wrapper, but its name explains nothing. I am switching to ButtonKt.TextButton from material3. That function has more optional slots, so I fill the extra ones with nulls and place the content lambda last, cast to Function3 because TextButton expects a RowScope content lambda. I keep the same lambda key, the same TextButtonContent argument and the same flag values, so enabled stays false and the label comes from the same MessageOption path.

FieldContent gets the same switch, with its valid flag and 506. SetupScreen moves from m0_2.a to ButtonKt.Button. I drop the m0_2 import in both dialog files. Whether m0_2 has other callers still needs checking. A test should confirm that the dialog buttons still show their option labels and fire onClick, and that the enabled state is unchanged.